On the order confirmation screen, typing a remark for one shop group can also change the remark saved for other groups once the list scrolls and rows are reused. Each group's remark should go only to that group, so orders are submitted with the correct notes.

Right now, every time a group row is bound, the remark EditText (tv_input_beizhu) gets a new anonymous TextWatcher. The watcher captures that bind's g and calls g.setBz with the text. Nothing ever removes it. When RecyclerView reuses the view for another group, the old watchers stay attached. One keystroke then runs every watcher the view has collected, and each one writes into the group it was created for. The remark leaks into groups the user never touched, and the watchers pile up as scrolling goes on.

I keep a reference to the current watcher on the view itself with setTag(R.id.tv, watcher). On the next bind I read it back, check it with instanceof TextWatcher (on the first bind there is no tag), and remove it before attaching the new one. The other adapters changing alongside this one use the same R.id.tv key, so the pattern matches across the project. I still need to check whether anything in this adapter sets text on the remark field during binding, and whether that runs before or after the watchers are swapped. A test should bind one reused view to two groups, type into it, and confirm that only the second group's bz changes and that the view holds a single watcher.